In the log list item, the private helper that redraws the expand/collapse arrow has a vague name, changeStuff, which says nothing about what it does. Rename it so the name describes its job, with no change in behaviour, so the click handler and bind logic read clearly.

Right now LogList's bind sets groupHeaderExpandableArrow to btn_arrow_up or btn_arrow_down depending on expandableGroup.isExpanded. The root click listener first calls onToggleExpanded, then hands the binding to changeStuff. That helper sets the arrow image from the new expanded state the same way. The name changeStuff hides all of this. Two comments point to it by name, one in bind and one in the click listener, so they have to follow the rename or they will refer to a function that no longer exists.

I'm going with updateArrow, since all it does is refresh the arrow drawable. It is private, so callers elsewhere should not be affected, but a project-wide search for the old name is still worth doing. I'll keep the order of toggle-then-update as is, because the helper needs to read the already-toggled state. A simple check is enough here: clicking once flips the arrow, and rebinding draws it in a state that matches isExpanded.